The "Upload unsent data" menu item on the survey types screen is unreliable. It sends the saved survey files to the server exactly as they sit on disk, still encrypted, so the server cannot read them. It then moves every file to the sent folder whatever the server answered, so a refused survey drops out of the outbox. Opened before any form in the current process, it can crash while showing progress. Only surveys the server accepted or already holds should leave the outbox and be counted. A bad file in the outbox should not stop the other surveys from going out.

In UploadUnsyncData.doInBackground each file is read with XMLFileReader.xmlFromFile and its content is passed straight to dim.uploadSurvey. Saved surveys are written encrypted, so the server receives ciphertext rather than the form XML. After the call the code builds resultText from the RESULT and RESULTMESSAGE entries and checks whether it is not null. A string that has just been concatenated is never null, so every file is saved into sent through XMLFileWriter.saveFileInBackground, whether the server took it or not. Progress is published from a variable called counter, while count starts at 1 and is never advanced. onProgressUpdate writes to MainActivity.pDialog, which only exists once a form has been opened. The task runs from the SurveyTypes menu, so in a fresh process that field is probably null.

My fix is to decrypt each file with AESHelper.decrypt and SharedPrefClass.seedValue before uploading it. The encrypted content stays as it is for the copy written to sent, since the rest of the app expects files on disk to be encrypted. I would rather decide success by the server's answer than by any file-side check. A RESULT of Success or Already_Exist counts as done, which as far as I can tell matches what MyTimer accepts before it deletes a file from the outbox. Checking the start of resultText against "RESULT: Success\n" and "RESULT: Already_Exist\n" keeps the current way the text is built and stays exact. Only on those answers do I move the file and advance count, starting from 0, so the percent and probably the final "Uploded Files" toast reflect real uploads. Progress then goes to SurveyTypes.pDialog, the dialog that showDialog(0) creates on the screen that launched the task. The class comment has to say the context must be SurveyTypes.

For edge cases: a refused survey stays in the user's outbox and is not counted, which leaves it for a later attempt. A file that fails to decrypt must not end the whole loop for the files after it. In the background sender that behaviour needs a look, and a test for it is wanted either way. For the server, Already_Exist counts as done, so a second press does not leave duplicates stuck in the outbox.

A test for the menu item should save one survey offline and move it into the login's own outbox folder. It should add a second encrypted file for a form ID the server does not know, and clear MainActivity.pDialog to mimic a new process. After clicking action_upload_asyncdata it should wait for the toast "Uploded Files : 1". It should then check that the server got the decrypted values, that the refused file is still in the outbox as the only file there, and that the accepted one is now under sent. It should clean up the MOBILE folder afterwards.

A second test should cover the background sender. It writes a plain, unencrypted XML file next to a properly saved survey and turns the network on. The good survey should reach the server, and the plain file should stay behind as the single file left in the outbox.